Several helper types and calls used by the jukebox screen content, and by the phone, mic-panel, pairing and tutorial screens, have short names that say nothing about their purpose. Examples are the node factory held in nodeFactory, the call made when no branch matches, and the semantics and lambda objects for the volume slider box, the song search field and the option chips. The comments that explain these spots repeat the same unclear names. I want these types to have descriptive names, with code and comments agreeing, so readers can follow the UI code without tracing each one. Behaviour must stay exactly the same.

Today the jukebox screen content refers to a handful of types only by short, unclear names. The nodeFactory locals read from ka3.P0 are typed ay2. The fallthrough in the Spotify help section, and the message selection for helpCase, call cd1.b() and then return null. roomVolumeContent builds a bt5 with variant 1 as the box semantics. The search field builds a do5 with variant 21 for onValueChange and an e05 with variant 29 for the keyboard search action. The option chips build a bf6 with variant 1 for their semantics. The controller toggle row gets its colours from dq7.a(controller, composer). The comments beside these spots name the same types, so they explain the logic while leaving the reader to guess what each object is.

The problem is readability, not correctness. Each of these types does one recognisable job, so I give it a name for that job. ay2 becomes KindSwitchedFunction0 and cd1 becomes NoWhenBranchFailure, which states what calling b() means: no branch matched. bt5 becomes VolumeSliderBoxSemantics, do5 becomes SearchQueryUpdateLambda, e05 becomes SearchActionLambda, bf6 becomes OptionChipSemanticsBlock and dq7 becomes ControllerToggleColors. I leave nd6 alone for now. The comment about the Search button still names it alongside the renamed keyboard action.

I could have left the names and added more explanatory comments, but that keeps code and prose out of step and repeats the same explanation at every use site. Hiding the declared type of nodeFactory behind a local type inference keyword would not help either. The comments would still name the unclear type, and cd1.b() and the constructors would stay unclear. A real rename is the only option that makes the call sites read well on their own.

The rename must not touch behaviour. The byte variant arguments (1, 21, 29) stay as they are, because they select behaviour inside those types. So do the fields set on them (Y, Z), the composer.i / composer.h / composer.g checks that decide when they are rebuilt, and the early return null after the no-branch call. The comments about ordinal mapping and helpCase keep their meaning; only the type names inside them change, so they match the code. The shared types are used well beyond this file. JukeboxPhoneUi, MicPanelsKt, PairingComposables, TutorialTopicContent and LambdaBridge all hold ka3.P0 in a nodeFactory local, and JukeboxPhoneUi and MicPanelsKt call cd1.b() in their own fallthroughs. Those have to move in the same step or the build breaks. Since dq9.m is the factory for mutable state holders in those files, it can become MutableStateFactory in the same pass. I still need to check that the declarations themselves are renamed, including the declared type of ka3.P0. I also need a search for any other references or reflective lookups by name, probably in files I haven't touched yet.

One edge case is name collisions. A descriptive name like ControllerToggleColors or SearchActionLambda could clash with an existing class in the same package or with an import. I need to check that every renamed type resolves to exactly one declaration. Another is string references in comments elsewhere that still say cd1 or ay2. Leaving them would bring back the mismatch I'm removing, so a project-wide text search for the old names is worth doing after the rename.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, any UI tests that exist for these screens should pass unchanged, because the semantics objects, callbacks and help messages behave the same. Ideally a test pins down the Spotify help mapping: reason ordinals 0 to 2 give AWOW_SIDE, 3 gives CHECK_ONLINE, 4 and 5 give NOT_OFFERED. That confirms the renamed fallthrough still sits on the same path.